Across the instrumented UI tests, every navigation step is written out as two lines: wait for some text, then find the node with that text and click it. This pairing repeats dozens of times and makes the tests noisy to read. I want one shared, readable way to do it.

The shared test helpers already provide `awaitText` as an extension on `AndroidComposeTestRule`. It waits for a node showing the text, and on failure it prints the semantics tree before rethrowing. Test after test then calls `onNodeWithText(text).performClick()` on the same string right after the wait. I'll add a small extension next to `awaitText` that waits for the text and then clicks it. Because it reuses `awaitText` with its default exact matching, the click lookup uses the same text, and a timeout still dumps the tree.

The catch is that `onNodeWithText` expects exactly one match. So I won't convert call sites that click the first of several matches, such as the "我的" tab, which goes through `onAllNodesWithText(...).onFirst()`. Those keep their explicit form. Several test files also need the import. Some files will probably no longer need `onNodeWithText`, so I'll drop that import where it goes unused. The existing tests exercise the helper; passing unchanged is the check.